The page-reordering test in BookStyleSelfEditActivityTest is flaky. It waits until the stored page order changes and then checks the "调序成功！" toast at once. The server stores the new order before it answers, so the toast may not have appeared yet. The test should wait for the screen's confirmation and then check the order.

Today the test taps save and polls until book.pages at index 2 holds the page id it remembered. Then it asserts index 0 and the latest toast. The server side updates book.pages before it sends its reply. The app only shows "调序成功！" once that reply comes back. So the poll can pass while the answer is still on its way, and the toast check fails depending on timing. The same kind of race shows up in the sibling tests being tightened alongside this one.

I'll switch the wait condition to the toast text from ShadowToast.getTextOfLatestToast(), keeping the 10000 ms limit. After that, the two page_id checks become plain assertions, at positions 2 and 0. By the time the app shows the confirmation, the server has already stored the order, so those checks can no longer race. Waiting on the toast pins down the user-visible outcome, and the assertions still confirm that the move was persisted.